In remote playback, the snapshot control saves nothing. The capture call always returns null, so no picture reaches the media list beside the recordings. Users want the snapshot to save the frame on screen as a picture that the files list shows, just as recordings appear there.

Today playBackCapture in RemotePlaybackVideoViewViewModel returns null unconditionally. Its doc comment says that is because no player decodes frames into the view yet. So capture needs two things. First, each view model needs a real video surface. Second, capture should ask the SDK to save the frame. I plan to give RemotePlaybackGridAdapter a container. When it rebuilds its view models, it creates a SurfaceView per model inside that container and hands it over with setVideoView. The container is set from RemotePlayActivity using frameRemoteplay. The adapter keeps working without a container. The activity also wires a SnapShotUtil into the view model.

For the capture itself, I take an IMAGE path from LocaleUtils.getMediaFilePath for the channel and call JniHandler.se_capture. I return the path only on rs_success; otherwise I still return null. I extend the existing record test to tap snapshot_button and check that loadFiles lists a non-video file with non-zero length.